The diagnostics DTO serializers, ConnectAttempt among them, build their class descriptors with a project-local helper named EnumDescriptorBuilder. These are plain classes, not enums. The name misleads readers and adds a custom type in a spot that should just use the standard kotlinx.serialization descriptor. We want these descriptors to come from the library's usual class descriptor instead, with the wire format left exactly as it is.

Right now the static initializer of ConnectAttempt's $serializer builds an EnumDescriptorBuilder. It passes the serial name "com.velrizo.diagnostics.dto.ConnectAttempt", INSTANCE and an element count of 7. It then calls addElement for each snake_case key, starting with at_unix marked false, and the result is stored as the descriptor. The same pattern appears in CrashInfo, CrashFile, ClashApiProbe, LogLine, NetIface and HotspotInfo. I'm not certain what EnumDescriptorBuilder does beyond this. Since it accepts the same constructor arguments and addElement(name, optional) calls, it probably matches kotlinx.serialization's PluginGeneratedSerialDescriptor.

I'll construct PluginGeneratedSerialDescriptor directly, with the same arguments and the same addElement sequence, and swap the import. I'll leave the local variable name alone so the change stays small. Element order and the optional flags have to stay exactly as they are, because the switch cases, childSerializers and the seen bits all depend on those indices. Once no DTO references the serializers helper, I still need to check whether anything else uses it before deleting it. A round-trip test should confirm that element names, indices and optionality are unchanged, and that a missing at_unix is still rejected.